The share bar registers its activity-result launchers through an opaque internal contract class from the fragment package, constructed with a magic integer. The same pattern, along with internal fragment transaction classes, appears elsewhere in the app. This ties the code to unstable library internals and makes it hard to read. The share bar should use the public AndroidX activity-result API, and its behaviour should stay the same.

Today CustomCommonShareLayout registers permissionLauncher in two places. One is during creation against the FragmentActivity, with ShareLayoutResultCallback mode 0. The other is in setFragment against the Fragment, with mode 1, and that one replaces the first. Both calls pass `new v0_2(5)` as the contract. That class comes from androidx.fragment.app and is not a documented type. The selector 5 probably picks the "start activity for result" contract. So I plan to swap in ActivityResultContracts.StartActivityForResult, which is the public equivalent. I'll import it from androidx.activity.result.contract and drop the v0_2 import. AIPhotosSelectSexActivity gets the same treatment. The fragment transaction sites in AIPhotosResultActivity, RetouchFragmentDetachCallback and RequestDispatcher move to beginTransaction, add or remove, and commitAllowingStateLoss.

I am not touching when registration happens. The creation-time call stays, because AndroidX throws if a launcher is registered after STARTED. The override in setFragment also stays. One thing still needs a look: ShareLayoutResultCallback should expect an ActivityResult, which is what StartActivityForResult delivers. If v0_2(5) was really a permission contract instead, the callback's input type would be wrong. A test should check that launching still reaches the right callback mode for both the activity path and the fragment path.